When the radio saved as the alarm station has since dropped out of the catalogue, opening the alarm radio setting may misbehave, with a crash or a broken choice. The settings screen should still open the alarm radio chooser cleanly, so users can pick a new station.

The settings test already creates two favourite radios for the home screen, one with id 2 and one with id 999, and then taps the alarm entry and then the alarm radio entry. What it does not yet cover is a saved alarm choice that points at a station the catalogue no longer knows. In that state the chooser probably tries to resolve the stored id and mark it as selected. If that lookup returns nothing and the code uses the result anyway, opening the list could fail. The favourite with id 999 looks like the one meant to stand for a station that has left the catalogue, though that needs a look at how the test catalogue is set up.

I will fix whatever code actually breaks on the stale id, after checking where the chooser looks it up. Here I pin the case down. Before the settings fragment is built, I store "999" under pref_key_alarm_radio with Preferences.setStringSetting. A short comment records that the value was chosen before the station left the catalogue. The existing taps then open the chooser with that stale value in place, and the assertions after them should still pass. Going through the real preference store, not a mock, keeps the test close to what a returning user hits.